The tasks in the com.connectsdk.service package still refer to the listener, device entry and discovery manager types under short top-level packages (device, discovery, remote). They should use the com.connectsdk package layout that the rest of the SDK is moving to. Until then the services don't line up with the device and discovery classes, and the code is harder to follow and build against.

Right now ListenerRegistrationTask imports device.ConfigEntry, discovery.DiscoveryManager and remote.ErrorListener. It reads the service's listener as an ErrorListener. When that listener is non-null, it casts it to ConfigEntry and passes it to DiscoveryManager.getInstance().onDeviceUpdated. Both the kind 0 branch and the default branch do this. I want the listener field typed as DeviceService.DeviceServiceListener, the device as com.connectsdk.device.ConnectableDevice, and the manager taken from com.connectsdk.discovery. That means changing the imports, the local variable types and the casts.

I'm keeping the behaviour exactly as it is: the same null guard, the same stray new ArrayList() calls, the same early returns. This is a type and package rename, not a logic change. Tidying the odd local names like errorListener2 and configEntry can wait.

The sibling tasks need the same treatment: ListenerListRegistrationTask, ListenerDisconnectTask, ServiceTaskRunner and ServiceErrorNotifier. PairingType moves under DeviceService as well. The listener field on DeviceService probably also has to be declared with the new type, and that still needs a look.

A test should check that onDeviceUpdated receives the ConnectableDevice listener when one is set, and that nothing is reported when the listener is null, in both branches.